The app popup tests leave two user-visible behaviours unchecked. First, when a draft's image file has gone missing from the device, the first tap on that app should put a placeholder image back and show the "image does not exist" message, but nothing verifies this. Second, the one-to-one question button only has its "please install the app" path tested; nothing checks what happens once the built app is actually installed. The tests should cover both, so regressions are caught. They should also stop asserting internal details, such as request codes, that users never see.

Right now the draft scenario creates a draft and taps its popup buttons with the image still in place, so the path where the image is missing never runs. For the one-to-one button, the server-app scenario stops at the toast that tells the user to install the app first. That toast is correct, but it leaves out the main purpose of the button: opening the in-app question screen for the installed package and informing that package's admin.

To cover the lost image, I delete the file at the path `BuildChainTest.image("com.example.mycafe")` before the first tap, and assert that the delete succeeded. A missing file should not quietly cause something else to fail. After tapping Share, which should still be disabled for an unshared draft, I check that the latest toast is `alert_image_not_exist` and that the image file exists again. I don't care what the placeholder looks like, only that a file is back and the user was told.

For the installed case, I want the package manager to report the built app the way an installer would leave it. I add a small `installed(packageName, flags)` helper in the test. It builds a `PackageInfo` with an `ApplicationInfo` and registers it through the shadow package manager. Taking flags as a parameter keeps the helper reusable for tests that need other application flags; here I pass 0. I keep the first tap before the install, so the `alert_install_app` toast is still covered. Then I install and tap again. That tap should start `UserQuestion4App` with `package_name` set to the travellog package. It should also send a broadcast whose action is `android.com.example.travellog.receiver1` and whose `Group` extra is `AppAdmin`. I read the first broadcast intent. That relies on no earlier tap in this test sending a broadcast, which I probably should confirm against the popup code.

I also want to take out incidental detail. The edit button's request code 11 is an internal constant and has nothing to do with what users see, so I only check the `app_srno` and `pay_user` extras. For consistency, the companion market test also drops its request-code-18 check. In several places two related assertions become one string comparison, such as action plus scheme, package plus `use_market`, or action plus apk path. A failure then shows both values together, which is easier to read than a failure on only the first. The deleted-draft check becomes one cursor read with a comment saying the row is kept and marked `delete`. The assertion that `/app/deleteAppApk.ax` was never requested stays.

Two edge cases matter. First, the placeholder must appear on the first interaction with the popup, not later. That is why I check the toast right after the Share tap and before any other button. Second, the delete check must come before any tap, or the app could restore the file before I remove it.

The companion production fixes are in the main activity. The build dialog type now depends on whether the selected app's field 7 is "N". The error dialog runnable is now actually posted with `runOnUiThread` instead of being run inline. Neither needs new assertions here, but the rest of the suite should still pass with them.